When input is suppressed, for example during a transition or modal state, ordinary keys are ignored, but in letter mode the keys 'A' to 'Z' still queue press and release events. The game then acts on letters the player typed while input was meant to be blocked. Letter keys should be ignored in the same way as other keys while suppression is active.

In the canvas key handlers, a key in letter mode whose Keypad.key value falls in 65 to 90 skips the bitmask path. It goes straight to queueKeyEvent, with type 3 on press and 4 on release, stamped relative to SDKMIDlet.instance.startTime. Every other key, apart from Keypad.key 18 on both handlers and 17 on press, goes through keyPressed and keyReleased on the mapped code. Those paths probably honour suppressDepth further down, but I still need to check that. The direct letter path never looks at suppressDepth, so letters leak through while suppression is active.

The smallest fix is to guard both queueKeyEvent calls with the same condition, suppressDepth <= 0. Under this guard a negative depth counts as unsuppressed. I am not routing letters through keyPressed, because that would push them into the bitmasks, and the comment says letter mode exists to avoid that. One edge case: if suppression starts between a press and its release, the letter may get a press with no release. Holding a key across an unsuppress gives the opposite case. I should check whether consumers of type 3 and 4 events cope with unmatched pairs. A test should set letterMode, raise suppressDepth, press and release a letter, and assert that no event is queued. It should also confirm that events are queued again once the depth drops back to zero.